The maze wall piece still pulls its primary and alternate wall blocks through the old `net.minecraft.block.BlockRegistry` holder. Block references elsewhere are moving to a single holder, `net.minecraft.init.Blocks`. This class should use that holder so it stays consistent with the other code and keeps compiling.

Right now `MazeWallPiece.place` rolls `random.nextFloat() < 0.4F`. On a hit, `wallBlock` gets the default state of `BlockRegistry.MAZE_BLOCKS`. Otherwise it gets `BlockRegistry.ALTERNATE_MAZE_BLOCKS`. Other worldgen code, such as `ScatteredBlockFeature`, is switching its block constants to `net.minecraft.init.Blocks`. This class should resolve the same constants from the same place, or it will drift or break once the old holder goes away.

The fix is small. I swap the import to `net.minecraft.init.Blocks` and point both references at it. I keep a plain import instead of writing the fully qualified name at each use, because the file already works that way. The 40% split and the `getDefaultState()` calls stay as they are. I still need to check that `Blocks` really declares `MAZE_BLOCKS` and `ALTERNATE_MAZE_BLOCKS` under those names. A test should confirm that over many seeded calls, `wallBlock` only ever ends up as one of those two default states, in roughly a 40/60 split.